After a child's parent email is approved, the app does not know the parent's contact on its own. Tests must write a parent contact into the database by hand before the pending parent-request UI appears. The app should handle the approved parent itself.

Right now the test approves the parent email by fetching the link from the outbox. It then builds a Contact for the parent, attaches it to alice's account and writes it through databaseBackend.writeContact. Only then does it open the conversation and wait for pending_req_layout to become visible. The sibling test in ContactsGroupsMoreTest does the same and carries a comment saying the contact is kept out of the roster because roster sync drops it. So the UI depends on state that real users never get. The likely cause is that nothing on the app side records the approved parent as a known contact, or that sync throws it away.

My plan is to fix this in the app, probably in the contact or roster handling, so the parent survives sync and is known after approval. After that both tests can drop the manual contact setup. The conversation test should only approve the email and then expect pending_req_layout to show. The other test should only sign in and then check parent_req_container. That pins down real behaviour instead of a seeded database. One edge case still needs a look: a parent who is approved before the account signs in, which the sign-in path probably has to cover.